The dialog click handler does not compile against the current project. It imports NavControllerLookup from app.codec, and it calls MainActivity.startActivitySafely, which the activity no longer offers under that name. Opening an external intent and navigating up after the PDF step both need to work again.

DialogClickHandler does two things. In the MainActivity branch it casts the value to an Intent and hands it to activity.startActivitySafely. In the HcfRegistrationFragment branch it hides the loading indicator and then navigates up through NavControllerLookup.findNavController(fragment). The activity's method for launching outside intents is now called openExternalIntent. Other callers are probably moving to it as well, such as the download link in the click handler and the settings button in the startup coroutine. So the call here has to match, or the class will not build.

The nav lookup through app.codec is an unclear helper. The standard androidx NavHostFragment.findNavController(fragment) does the same job, so I use that rather than keep the helper alive. The navigateUp call stays where it is, after the loader is hidden, so the screen still closes whether or not the PDF opened. A test should check that the positive button passes the intent to openExternalIntent, and that the fragment branch hides the loader and then navigates up.